Two things are missing on the main screen. If a user answers the registration prompt with "later", it never comes back when they next open the app, so they are never asked again. Only "never" should keep it away for good. Users on Android 9 or older also get no warning that the app will stop supporting their phone. They should see an information notice when the main screen opens, at most once a day, and newer phones should not see it. Both behaviours need tests so they stay fixed.

Right now `MainWithPlayerActivity.onStart` only checks whether a session is active. `registrationWasPrompted` is restored from saved state, but from the code I have it does not appear to lead to any prompt being shown. `RegistrationPromptUpdater` stores the answer through `putString2`, whose name is unclear. It is also not obviously the same key and format that a reader would look up with `getString`, so I am switching it to `putString`. `RegisterPromptDialogFragment` currently extends a `DialogFragment` from an unclear `f4` package and builds through `o8`. I am moving it to the androidx `DialogFragment` and the Material builder so the activity's `supportFragmentManager` can find it by `TAG`.

The show/no-show decision goes in a companion function next to the dialog. "never" means no, "later" means yes, and anything else means yes only when called after a speaker set-up. At the start of the main screen I pass false for that, so a user who was never asked is not prompted there. In `onStart` I set the flag before calling, so one activity instance asks at most once, including across its saved state. A tag lookup prevents a second copy of the dialog.

For end of support, `NoticeDisplayTracker` gets a method that returns the notice when `sdkInt <= P` and none otherwise. It keys the stored epoch day per notice name, returns none if that day is today, and otherwise records today and returns the notice. An `EndOfSupportCheck`, launched from `onCreate`, probably uses it together with a `DialogFactory`. `DialogFactory` runs pending transactions before its tag check so it never stacks a second copy.

The tests should pin down the following. With "later" stored, the prompt appears at start. The negative button stores "never", which depends on the dialog's button wiring, so the test checks it. A fresh activity then shows no prompt. For the tracker: SDK 35 gives nothing, SDK 28 gives the notice once, a repeat on the same day gives nothing, and the next day gives it again.